Flutter code has no way to reach WeChat Pay, Alipay or WeChat mini programs on Android. Calls to checkAvailability, wechatPay, alipay or launchMiniProgram on the "com.telsavan/payment" channel get no native handler. The app needs these answered so checkout and payment-app detection work.

Right now configureFlutterEngine does two things on the engine's binary messenger. It sets up the keyboard-insets EventChannel with ImeInsetsStreamHandler, and it adds AvatarKitPlugin. Nothing listens on "com.telsavan/payment", so every payment call from Dart fails. I'll register a MethodChannel on that name in the same method and give it a PaymentChannel handler built from this activity. I could package it as a FlutterPlugin the way AvatarKitPlugin is, but the handler needs a MainActivity: checkAvailability takes one, and the pay tasks and DispatchRunnable are handed the activity. Wiring it here avoids tracking activity attach and detach. The same activity also needs two plain fields that app.audio.MethodResultTask kind 0 reads. One is an instance field for the keep-screen-on flag. The other is a static adjustInitialized for whether the attribution SDK was started. Both are @JvmField and default to false.

Tests should go through the channel under Robolectric. The "wechat" channel should report not_installed when WeChat is missing. The "alipay" channel should check the RC package when sandbox is a Boolean true and the production package otherwise. A channel name with surrounding spaces or mixed case should still match, and an unknown method should get notImplemented. It's also worth checking that a WeChat pay response answers the pending result only once.